Sources do not report audio track changes. A listener on a source's events never hears when the current period gains or loses an audio track, or when the selected track's qualities change. The processor meant to produce these events still targets an older store and emitter and is not hooked up to any source. Each source should emit AudioTrackAdded, AudioTrackRemoved, AudioTracksChanged and the matching quality events. The deprecated AudioAdded and AudioRemoved should carry the player's time in seconds, as their signature says. Sources should also expose availableAudioTracks.

The audio processor already holds the diff logic I want. It reads the connection status and runs one of two collectors. While disconnected, it combines the active source id, the available audio per period and the selected audio, and picks the period that matches. While connected, it combines the remote audio tracks with the remote selected track. Each result is compared with the previous track-to-quality map, and added and removed tracks are emitted. The trouble is that it is written against an older world. It uses a `remote` ConnectionState, an EventEmitter3, `store.connectionState.status`, `store.mediaState.*` and `store.playbackState.volumeLevel`. None of that fits the source-scoped pieces that TrackHandler hands to the subtitle processors.

So I am porting the class, not redesigning it. The emitter becomes SourceEventEmitter, because that is what TrackHandler.attach passes in. The connection status is read through `store.playerStore.connection.connectionState`, using the ConnectionState from the connection package. The per-source inputs come from `store.getState()`: `trackGroupPeriodId`, `availableAudioQualities` and `selectedAudio` for the local path, and `remoteAudioTracks` and `remoteAudioTrack` for the remote one. I call `matchesId` as a normal function rather than infix. That should compile whether or not the helper is declared infix, though I still need to confirm its signature takes the period id type I pass.

Next are the legacy events. AudioAdded and AudioRemoved take a `time: Double` documented as the player's time in seconds, but the processor passes a volume level. That value means nothing to a listener. I will read `playerStore.playbackState.currentTime` once per diff, probably already in seconds, so every event from the same diff carries the same time. I should check its unit before relying on it.

I also want to fix the job bookkeeping. Today the Connected branch cancels `connectedJob` and stores the remote collector in `disconnectedJob`, and the Disconnected branch does the reverse. It works, because each branch cancels whatever the other branch stored. But the names say the opposite of what the jobs hold, and that invites a real mistake later. I will name each job after the state that started it, and have each branch cancel the other state's job. The edge cases stay the same. The first Connected or Disconnected finds nothing to cancel, and dispose still has to stop both jobs and the scope.

Beyond this class, TrackHandler.attach should build the processor next to the subtitle processors so it is disposed with the subscription, and its doc should mention audio events. SourceEvent needs the new track and quality events plus the deprecated pair. The Source interface gains `availableAudioTracks`, which means every implementer changes too. The player source reads it from the session and falls back to an empty list, and FakeSource has to override it. I should check for other implementers.

A Robolectric test should pin the local path. Seed a session with one period offering "de" with qualities 1 and 2, and select "de". Start the processor, idle the main looper, and clear the startup events. Then replace the map so "en" appears with quality 3 and "de" now offers 2 and 4. The exact event order to assert is "track+ en", "quality- 1", "quality+ 4". That checks three things: track diffs cover the whole period, quality diffs cover only the selected track, and nothing is reported for "en"'s quality.